Every place that reads or writes the "config" preferences passes a bare 0 as the mode. The call sites are hard to read and the intended private mode is implicit. They should state that mode by name, consistently across the app, with stored values and behaviour left unchanged.

Today Utils.isLoggedIn and the book-download setup in Utils open the "config" preferences with getSharedPreferences("config", 0) and read "userID". PurchasedBooksManager.getBookList, BookReadActivity and AccountTask do the same, and AccountTask is the one that writes userID, userName and nickname. The literal 0 has the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that, and the magic number invites someone to change it to a different mode by accident. I'll replace the literal with Context.MODE_PRIVATE at each call site, in Utils and in the other classes together, so the pattern stays uniform.

A shared helper that returns the "config" preferences is tempting, since the name is repeated everywhere. That is a wider refactor, though, and this is meant to be a readability fix only. The file name, the keys and the defaults stay exactly as they are. A test should pin that login detection and the download URL's userID still come from the same stored value that AccountTask writes.